Network calls across the teacher app go through inconsistent entry points. Some use HttpManager, and others call HttpClient through send, execute, post, get or sendRequest variants. The invitation URL request in InviteV4Activity should go through the same single HttpClient request path as everything else, so request handling stays uniform and easier to maintain.

InviteV4Activity imports com.ralvodor.http.HttpManager and fetches the invitation URL with HttpManager.getInstance().request, passing R.string.teacher_enrollment_invitationurl, the RequestParams holding classId and applyType, and an anonymous HttpCallback2 with onSuccess. Elsewhere the codebase is settling on HttpClient.getInstance().request(id, params, callback) as the one entry point. InviteTeacherByPhoneActivity is making the same move off HttpManager, and other callers are collapsing post, get, execute, executeRequest and sendRequest into request. This activity is one of the callers still on the old class, so I swap the import and the receiver and keep everything else as it is.

The arguments stay identical: the resource id, the params and the HttpCallback2. So I expect no change in behaviour. I still need to check that HttpClient.request accepts an HttpCallback2 and handles it the way HttpManager did, especially the onSuccess(int, String) override. I should also look for any remaining HttpManager imports. A quick check that the invitation URL still loads should confirm it.